On the My Comments screen, a failed request (for example, no connectivity) shows "这里暂时没有数据呢", as if the user simply has no comments. That misleads users. A failure should say it is a network error and ask them to check their connection.

In My_Comment_Activity's network code, every reply that is read returns early from inside the try block. The catch blocks, including ClientProtocolException, only print the stack trace and fall through. So the toast after them runs only when an exception was thrown. That toast currently says there is no data for now. This is the wrong message, because reaching that code means the request failed, not that the list came back empty. Whatever empty-result handling exists inside the try is a separate path, and I leave it alone.

The fix is to change that fall-through toast to "网络错误，请检查网络" and update the comment above the return to say it leads to the network error toast. I'm not restructuring the catches, since the single fall-through point already marks failure only. A check should confirm that a thrown request shows the network error toast, and that a successful reply still returns before reaching it.